Across the DTO serializers (geocoding result and response, hourly, daily, forecast, API error), nullable child serializers are built by calling kotlinx's BuiltinSerializersKt.getNullable directly. That access should go through the project's own helper instead. Each DTO's serializer slots, their order and their nullability must stay exactly as they are, so decoding behaves the same.

In GeocodingResultDto's childSerializers, admin1, admin2 and countryCode wrap stringSerializer, and postcodes wraps childSerializers[5], each through BuiltinSerializersKt.getNullable. The other DTOs do the same. HourlyDto and DailyDto use it inside ArrayListSerializer for their double and int lists. ForecastResponseDto uses it for the string, HourlyDto and DailyDto slots. GeocodingResponseDto and ApiErrorDto use it for one slot each. I'm routing every one of these through a.a_2.H, a helper that already sits in the shared a.a_2 class next to u, which the settings coroutine is also switching to for its 30–130 clamp. Once no call site in a file uses BuiltinSerializersKt, its import goes. I'm keeping the calls inline rather than pulling out a per-DTO constant, because the ordering comments describe slot positions and the arrays should keep reading that way.

The main risk is that the order breaks. Index 0 to 6 in GeocodingResultDto has to stay string, double, double, then the four nullable entries. The arrays in HourlyDto and DailyDto must still line up with their descriptors. I still need to check that H returns a nullable wrapper with the same behaviour as getNullable. A test should decode a geocoding result where admin1, admin2, postcodes and country_code are null or missing. It should also round-trip hourly and daily lists that contain null entries.